The fragment-switching click listeners in the personal setup flow pass bare numbers (4097 and 8194) as transition types. Nobody reading them can tell which animation is meant. They should use the framework's named transition values so the intent is clear, while the screens animate exactly as they do today.

Every click listener in this flow, including NextClickListener here, does the same thing. It starts a transaction on PersonalSetActivity.instance.fragmentManager, calls setTransition(4097) and then setTransition(8194), replaces the content of personal_set_framelayout with the next fragment, and commits. The numbers match FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. I will swap in those names and import android.support.v4.app.FragmentTransaction. The fragmentManager is probably the support one, which should be confirmed. The values are the same in both libraries, so the runtime result does not change.

The same pattern appears in about a dozen sibling listeners: back and next for sex, height, weight, birthday and target, plus retest and save. All of them should be updated together. The second setTransition call probably replaces the first. Whether both calls belong there is a separate question, and I will not change what they do in this pass. A test should check that the named constants still equal 4097 and 8194, and that each listener still replaces the frame with the same target fragment.